The two eBay list importers (UK and DE) in DB_Connect carry dead bookkeeping. Each keeps a `limit` counter that is incremented per row and never read. The DE importer also computes `firstYear`/`lastYear` defaults that are then ignored in favour of the terse `fy`/`fm`/`ly`/`lm` values. This leftover code makes it hard to tell which values actually reach the query. Please clean it up so each variable that is computed is also used, with readable names. The inserted data must stay exactly the same.

Both insert builders in DB_Connect, for janusze.ebay_list_uk and janusze.ebay_list_de, declare `int limit = -1` before the row loop and do `limit++` under "Tworzenie podzapytania". In the parts of these methods I have open, `limit` is never read again. I still need to scan the rest of both methods for any use before deleting it. If there is none, the counter is noise, and I can remove the declaration and the increment in both places.

The DE method has a worse case. It declares `firstYear` and `lastYear` as the string "NULL" and fills them from `years[0]` and `years[1]` when those exist. It then computes `fy`, `fm`, `ly` and `lm` by splitting on "/", and only those four are added to `params`. So the "NULL" defaults and the conditional assignments are dead, and a reader could easily think the literal "NULL" string ends up in the query. I want to drop the dead pair and rename the live values to `firstYear`, `firstMonth`, `lastYear` and `lastMonth`. The parameter list then reads clearly. The alternative would be to keep the old variables and feed them into the query, but that would change behaviour: it would bind "2008/03" instead of "2008", and the string "NULL" instead of a real null. So I rename the variables that are already bound.

Behaviour must not change. The split logic stays identical. `years[0].split("/")[1]` still throws if the first segment has no slash. A row like "2008/03-" still yields null for the end year and month, because `split("\\-")` drops the trailing empty string and `years.length` is 1. Any missing-data guarding is outside this cleanup. With the renames, `firstYear` and `lastYear` are declared once in the loop body and no longer clash with the old declarations, which is why those have to go. The four `params.add` calls must switch to the new names in the same order, so the column order rok_od, mies_od, rok_do, mies_do still matches the VALUES list.

A test should feed the DE importer a row with "2008/03-2012/11" and one with "2008/03-". It should assert that the bound parameters are 2008, 03, 2012, 11 in the first case, and 2008, 03, null, null in the second, in that order. For the UK importer, a check that the generated query and parameters are unchanged for a sample row is enough.